When a tutor opens a student's profile, there is no way to make the student active or inactive, or to delete the student, from that screen. The presenter can already do both, but nothing on the profile lets the tutor trigger them. Tutors should see profile menu actions for a student: a toggle whose label reflects the student's current state ("Make inactive" or "Make active"), and a delete action. After a toggle, the label should flip to the new state. After a delete, the profile should close.

Right now UserProfileFragment calls showTabs, which stores the response's metaData and fills in the name and picture. The fragment never offers an options menu. The presenter already exposes setStudentActive and deleteStudent, and the view already has an onActiveChanged callback that shows "Student marked active/inactive" and notifies the listener. Nothing in the UI reaches those calls. MetaData also carries no active flag, so the fragment can't know which label to show. I add an isActive field to MetaData, with Parcel read/write and a getter and setter, so the profile response can supply it.

I build the menu in code with menu.add rather than inflating a menu resource. The items only apply when the profile's type is STUDENT and presenter.isTutor holds, and they depend on metaData, which arrives asynchronously. So I call setHasOptionsMenu(true) and invalidateOptionsMenu only once showTabs has data. onCreateOptionsMenu returns early while metaData is null. onOptionsItemSelected falls back to super when there is no metaData or the item isn't ours. The toggle's title comes from whether isActive equals Tristate.YES. When onActiveChanged reports the new value, I write it into metaData and invalidate the menu so the label flips. The menu item ids and the three strings still need to be defined in resources. What happens after a delete, such as the activity finishing, is probably handled by the presenter and view elsewhere and needs a check.

A Robolectric test should set the role to tutor and open a student's profile. It should assert the item reads "Make inactive", click it, and wait for the toast. Then it checks the server record's isActive is 0 and the title is now "Make active". Finally it deletes the student, waits for the activity to finish, and asserts the record is gone.